On the metric/English settings screen, the meal reminder switch does not reliably act on the alarms. After the app has been open a while, turning it off can leave the meal alarm scheduled. Turning it on after leaving the screen should not have the screen schedule anything. While the screen is open, flipping the switch should always reschedule or cancel the meal reminder, and once the screen is closed it should stop reacting.

The screen probably registers its preference change listener with SharedPreferences as an anonymous or lambda object that nothing else references. SharedPreferences keeps its listeners only weakly, so after a garbage collection the listener can disappear, and the switch then silently stops cancelling or rescheduling the meal alarm. That fits the symptom of it working at first and failing later. The other settings screen probably has the same pattern, which is why its test also gets a System.gc() right after it opens. One option is to register a listener once at the application level, but then changes made after the screen is gone would still reschedule. I don't want that. So I'll hold the listener in a field tied to the screen's lifetime, register it when the screen comes up, and unregister it when the screen is torn down.

The test should schedule the alarms first with AlarmReceiver.scheduleAlarms, with exact alarms allowed, then open the activity and force a GC. Turning "notifications_new_message" off should then, within the wait in Host.until, leave Host.alarm(0) null. After pause, stop and destroy, turning it back on and settling should still leave no alarm at index 0. That shows the listener is gone along with the screen and does not outlive it.